The holding detail "more" screen has fallen out of step with the reworked quote cache and tips widget. It still looks up quotes by product id, reads a buyback price accessor, and asks the tips view whether tips are showing. The screen should again show the back price, refresh it, and close the open tips panel on back press, matching the other holding and buyback screens.

Right now this activity looks up the quote with `holdingData.getProductId()` and reads `getBuyBackPrice()` in two places: when it fills the views initially and in `refreshDisplay()`. Each time it falls back to "--" when there is no quote. The other screens I'm updating show what the back price means now. The comment in one of them says "回购价=卖价" (buyback price equals sell price), and the holding query screens and `HoldQueryAdapter` now read `getSellPrice()` from the quote cache. So I'll do the same here and key the lookup by `holdingData.getCode()`, the identifier one of the buyback screens passes to `getQuote`. I'm switching both call sites the same way so the initial value and the refreshed value can't differ.

`onBackPressed` calls `isTipsShowing()`/`hideTips()`. I'll move it to `isPopupShowing()`/`dismissPopup()` and keep the behaviour: an open panel is dismissed first and the screen stays open. The null-quote path still shows "--". This method doesn't check for an empty sell price the way the query screen does, and I'm not adding that here. A test should check that the back price shows the sell price of the quote looked up by code, that it shows "--" when no quote exists, and that a back press dismisses an open panel without finishing the activity.